The progress card's binding gives callers no way to reach the row's status, action and cancel buttons, even though the layout contains them by id. Code that handles the card has to find them itself. These buttons should be available directly on the binding, like the other card views.

Right now CardProgressBinding holds final references to views such as cardView and customProgressBar, and frmCancelUpload. Each reference is handed to its constructor and stored once for the life of the binding. The status, action and cancel buttons in the row's layout are not among them. Any caller that needs them has to do its own lookup on the root view. That repeats work and spreads id knowledge across callers. Several sibling bindings have the same gap, and I'm filling it the same way there: ChatMediaItemBinding, ConversationCardBinding, ChatImageGridBinding and the others.

I'd prefer not to widen the long constructor with three more parameters, because that would ripple into every subclass and call site. Instead, the constructor looks them up on _root using R.id.btn_status, btn_action and btn_cancel, and stores them as final View fields. That needs the app's R import. There is one edge case: if a layout variant lacks one of these ids, findViewById returns null. Callers should allow for that, and layouts probably still need a check. A test should inflate the card and confirm each field resolves to the view with the matching id.